The CM upgrade from version 1 to 2 mis-handles some entity types when it renames history fields. When some types are reformed in a run and others are not, such as on a partial rerun, the types without a recorded attachment, tag or topic field name get no usable old name instead of the defaults "attachments", "tag" and "topics". The detection of a multi-valued field can also end up picking the last matching field rather than the first. Change entries that lack added, changed or deleted fields make the conversion fail. The upgrade should handle all three cases cleanly.

Right now the field-name mapping for attachments, tags and topics looks up the old field name per entity type in three maps: attachmentFieldNamePerEntityType, tagFieldNamePerEntityType and topicFieldNamePerEntityType. It falls back to the defaults "attachments", "tag" and "topics" only when the whole map is empty. That guard is wrong as soon as the map holds entries for other entity types. If one type was reformed in this run and another already had its CM_ET_ collection, the lookup for the second type returns null and nothing replaces it. The code then puts null as a key in fieldNameMapping, so the real "attachments" or "tag" field is never renamed for that type. The fallback has to trigger on a missing entry for this key, so I'll check whether oldFieldName is null rather than whether the map is empty. The comments get reworded to match: no entry for this type, not an empty map.

In the loop that picks the multiplicity field, result is set only when resultMultiplicity is false, but resultMultiplicity is never set to true afterwards. So the guard always holds, and each later field with multiplicity true overwrites the earlier one. The intent of the flag is clearly "take the first multi-valued field". Setting resultMultiplicity to true right after assigning result makes the flag do that. I am keeping the flag rather than restructuring the loop into an early break, because the surrounding logic may also use resultMultiplicity for non-multiple candidates, and a minimal fix avoids disturbing that.

The three format converters, correctAddedFieldsFormat, correctChangedFieldsFormat and correctDeletedFieldsFormat, call JacksonUtils.renamePropertyNotNull on the incoming ObjectNode straight away. A change record that has, say, only changed fields passes null for the others, and the rename then fails on null. The simplest consistent behaviour is to return an empty object node via JacksonUtils.createEmptyObjectNode() when the input is null. The caller then stores a well-formed empty structure. I'd rather do that than skip the field, since downstream readers probably expect all three parts present. The callers should be checked to see whether they already guard against null somewhere, but handling it at the converter entry is harmless either way.

Edge cases: the null check on oldFieldName is now per type, so a type that was reformed still uses its recorded name even when other types weren't reformed. A type whose recorded name equals the default behaves the same as before. For the null converters, the entityInstance parameter goes unused in the early return, which is fine.

Tests should pin down several cases. One is a mixed run where one attachment-capable type is reformed with a custom field name and another already has its collection: both need correct mappings, with the second using "attachments", and the same for tag and topics. Another is a type with two multi-valued fields, which should pick the first. The last is a history entry with missing added, changed or deleted parts, which should convert to empty objects instead of failing.